Several homepage feed cells and the proxy selection window explicitly downcast the first element of `getUsers()` to `IPEUser` before passing it to `ContextProvider.getContext(...)`. These casts are now redundant noise. Remove them, along with the `IPEUser` imports that only they needed, so the call sites stay readable and behave as before.

In `FeedCell`, the code builds a `UserContext` by calling `ContextProvider.get().getContext(organization, (IPEUser) getUsers().get(0))`. The same cast appears in `ConversationFeedCell`, `MessageFeedCell`, `TestResultFeedCell`, `ExploreMoreGroupFeedCell` and `ProxySelectionWindow`. Since the casts are no longer needed, `getUsers()` probably returns a list already typed as `IPEUser`. Before removing them, I need to confirm that in the session API, and check that no overload of `getContext` depends on the cast to pick the right method. If the element type really is `IPEUser`, taking the cast out changes neither which overload the compiler picks nor what happens at runtime.

My plan is to drop the casts one by one. Then I remove each `IPEUser` import wherever it no longer has any other use. `ExploreMoreGroupFeedCell` keeps its import for now until I check whether the file still uses the type elsewhere. The existing behaviour around an empty user list stays the same: `get(0)` still throws. Fixing that is out of scope. A compile check is the main test. The existing feed-cell tests that build contexts for the patient and proxy paths should still pass unchanged.